The listener classes for the top bar still use awkward, unclear parameter names such as `defaulttopbarfragment`, `memolistactivity2` and `p1`. These make the code harder to read and maintain. Rename them to clear names that match the fields they set. Behaviour must not change.

In `NewMemoLongClickListener`, the constructor takes a `TopBarFragment` named `defaulttopbarfragment` and stores it in the `fragment` field. `onLongClick` receives its `View` as `p1`. None of these names says what the value is, and the constructor parameter doesn't match the field it fills. I'll name the parameter `fragment` to match the field and assign it through `this.fragment`, so the shadowing is explicit. I'll name the view parameter `view`. The body of `onLongClick` refers to `fragment.menu`, which resolves to the field either way, so nothing else in the method has to change.

`CreateMenuItemClickListener` has the same problem with its `defaulttopbarfragment` and `memolistactivity2` parameters, so I'll rename those in the same pass. There are probably other listeners with similar naming that still need a look. This is a pure rename, so no new test is needed. Existing long-click behaviour, which dismisses the menu when it is open, should keep working exactly as before.